The video preview view in the album no longer builds against the current touch and metadata code. It still sets the touch-matrix controller's pan and zoom listeners under their old field names. It still loads video metadata with the older media-type enum from the core media package. It also keeps an empty gesture callback that depends on an old gesture helper. The preview should compile again and behave as before: pan and pinch handling, seek bar, play toggle and aspect-ratio sizing from the loaded metadata.

Right now the constructor assigns VideoPanTouchListener and VideoScaleTouchListener to onTouchListener and onZoomListener on the controller from binding.touchMatrix. The metadata runnable calls MmdManager.getInstance().load with MediaType.VIDEO from app.core.media.utils.metadata. Other code that now uses the touch controller assigns touchListener and zoomListener, as AlbumScaleImageView does. The edit screen passes MediaType2.VIDEO from app.media.metadata when it builds video metadata. This view is simply behind those names.

The fix is a rename, not a redesign. I point the two listener assignments at touchListener and zoomListener, and I pass MediaType2.VIDEO to load with the same FileLocation(videoInfo.path, 0) and Long.MAX_VALUE arguments. Afterwards I check that MediaType2 sits in app.media.metadata next to MediaMetadata and MmdManager, and that this load call accepts it. The public listener field is an anonymous GestureHelper.Callback with an empty body. It is the only reason this file imports GestureHelper, so I delete it rather than port it. Before that, I search for callers that read VideoPreviewViewNew.listener, because it is public. I expect none, but that still needs confirming.

Nothing about threading changes. Metadata is still read on the background runnable and applied through ThreadUtils.runOnMainThread. Any test should check that dragging and pinching the preview still reach the pan and scale listeners after the rename. It should also check that a video's aspect ratio still comes out of metadata.getAspectRatio() when loaded with the new enum value.